The search screen's result row still expects a local library game entry, so it cannot show search results that come from the RomM server. Those results may not exist on the device at all. The row should take a search result and show its title with the query match highlighted. Under the title it should show platform and source, joined by a middle dot and uppercased. Results that are RomM roms not on this device should be set apart in the crash colour. The file should also stop depending on the helper classes and theme holders that are going away.

Today `gameHeader` takes a `GameEntry` and draws three things. It reads `entry.name` and highlights the first case-insensitive match of the query in the accent colour. It joins `firstDetail` and `secondDetail` with a spaced middle dot and uppercases them with `Locale.ROOT`. It colours that detail line with the crash colour at 0.85 alpha when `crashInfo` is set, and the muted colour at 0.80 otherwise. That matches a library list, not a search page that also returns RomM results. The search results carry a title, a platform, a source and an optional rom. So the parameter becomes `SearchResult`. The name reads from `title`, the detail line from `platform` and `source`, and the crash-colour branch keys off `entry.rom != null`. I am reusing the crash colour on purpose, so "on the server, not on this device" stands out without a new palette entry. I'll update the comment there so nobody reads it as a crash again. The card content lambda also has to accept the new type, so it moves to `ContentLambda4`. The `$changed`/`$dirty` bit arithmetic stays as is, because the parameter positions do not move.

The other part is removing dependencies. `GroupOutlines` and `ComposeOutlines` are going away, as are `ThemeEngineKt` and the scaffold helper on `ComponentsKt`. In the layout blocks, `ComposeOutlines.updateKeyHash` becomes a direct call to `W0.a_2.x` with the same four arguments. That name is unclear, but it is the key-hash setter already used elsewhere.

`GroupOutlines.nextGroup(-1115791596, $composer, false)` probably closed the current group, opened one with that key, and returned the remembered slot. I'll write that out as `$composer.p(false)`, then `$composer.U(-1115791596)`, then `$composer.K()`. The group balance here matters a lot. If that helper did anything else, such as a different end flag, the slot table desyncs and the focused-state `remember` reads a stale object. I'll check its body before trusting the inlined order.

Accent reads move to `ThemeState.accent`, and the text override read moves to `ThemeColors.textOverride`. The 16L unspecified-colour check stays. The scaffold becomes `Widgets.screenFrame` with the same lambda and `$changed` of 6. The pointer-input cache is cast to `kotlin.jvm.functions.Function2` instead of `d2.e_2`. I need to confirm that `q0.x_2.a` accepts that type.

In the chip card, the key is still "chip:" plus the chip's key and value. I build it with `String.concat` on `chip.keyValue()` now, because `keyAndValue()` is being renamed. `ChipContent` now needs the real shape object, so I pass `shapeA.real()` there, while `clickableCard` keeps `shapeA` itself. The `$dirty` shifts for onChipSelect (0x380) and focusRequester (<<12 into 0x70000) are unchanged.

Other callers of `gameHeader` must now pass a `SearchResult`. That probably means the search list composable, which needs a look. Sibling settings files are making the same renames, such as `SectionHeader`, `labeledChip` and `LocalPalette`, so these changes should all land together.

A test should check four things. A query that matches mid-title highlights exactly that span, and a query with no match leaves the title plain. The detail line reads platform, a spaced middle dot, then source, uppercased the same regardless of the default locale. A result with a rom uses the crash colour at 0.85, and one without uses the muted colour at 0.80. The chip card key is "chip:" followed by `keyValue()`. I'd also recompose the keyboard grid a few times to catch any group imbalance from the inlined group calls.